Selecting a canvas in the list only records the choice. It does not reload the list, and the recorded selection is kept apart from the value that loads run against, so the two can disagree. Selecting should reload for that canvas, and observers should be able to tell that a reload happened. The view model also needs to be usable outside its module.

Right now `selectCanvas` writes into `selectedId`, and `selectedCanvasId` reads it back. Nothing starts a load, and `query`, which `refresh` and the load path work from, is left unchanged. The fix is to route selection through `refresh(canvasId)`, which sets the query and bumps `refreshToken`. That makes `query` the one source of truth, and `selectedCanvasId` should read `query.value`. I could keep `selectedId` and also call `refresh`, but then there would be two states to keep in sync, and they would drift whenever `setQuery` is called directly. I'm also exposing `refreshToken` as a read-only `State<Long>` named `revision`, so composables can key effects on it without being able to write it. The class loses `internal` so that other modules can inject it.

One side effect is that `setQuery` now changes `selectedCanvasId` without bumping the revision. `selectedId` is probably unused afterwards and needs a look. Tests should check that `selectCanvas` updates `selectedCanvasId`, that it advances `revision`, and that it does so even when the same id is selected twice.